The nested-builder functions for access control and media extraction configuration on the QuickSight knowledge base builders are declared public inline, so their bodies, including a helper reference with an unclear name, get copied into callers' code. They should behave as ordinary builder functions while still replacing any existing value, so that updating a knowledge base with these settings works.

Today accessControlConfiguration and mediaExtractionConfiguration on the UpdateKnowledgeBaseRequest builder are public inline and build their values through awsSdkKotlinServicesQuicksightModelAccessControlConfigurationDslBuilderRef and its media-extraction counterpart. I still need to check what those references are; I cannot tell where their names come from. A public inline body is part of every caller, so if those references are probably not public API, Kotlin rejects the function, or callers end up tied to an internal detail. Dropping inline is the smallest fix. Making the references public would widen the API surface for no gain, and the lambda here is small enough that inlining buys nothing. I make the same change to the matching functions on the KnowledgeBase builder so both builders behave the same.

The semantics stay the same: each call builds a fresh value from the block and replaces any earlier one without merging. A test should set a field, call the function again with a different block, and confirm that the first setting is gone. It should also confirm that the update body writes AccessControlConfiguration and MediaExtractionConfiguration when they are set and leaves them out when they are null.